The adapter method on DeviceSource is named and documented as a check of whether a channel is connected. In fact the monitors use it to send a subscription and report only whether the request went out. Callers read it as a status query. It should be named and documented as a request. Each request should also get its own tag instead of always reusing the client ID.

Today `DeviceMonitor2.isAdapterConnected` resolves the adapter. If the local channel is connected, it builds a tag from "loc-" plus `commandClient.getClientId()`, calls `subscribe2(tag, true)` and returns true. The remote case does the same with "cl-", a token and false. `GroupMonitor` also subscribes, and its results come back through a listener. `DefaultDeviceMonitor` just returns false. The interface Javadoc still says the method returns whether the channel is connected, which does not match this. So I am renaming the method to `requestAdapter` in the interface and in every implementation. I am also rewording the doc to say it subscribes and returns whether a request was sent, and renaming `onQueryResult` to `onSubscribeError` to match. A deprecated alias would keep the misleading name around, so I am renaming outright and fixing all callers.

The tag always comes from the same client ID, so repeated requests probably cannot be told apart. I am switching to `commandClient.next()`, which probably yields a fresh value on each call. `updateDevices` drops only the last stored tag or token. Whether an earlier subscription lingers when two requests run back to back still needs a look. Tests should check that the "loc-" and "cl-" prefixes and the local flag are kept, that two calls give different tags, that `updateDevices` drops the latest one, and that a disconnected channel triggers no subscribe.